A map marker view has two problems. Its pre-draw listener cancels the draw pass it runs in, so the marker skips a frame or fails to render. After the view is detached and reattached, its draw listeners are never registered again, so render-complete notifications stop. Both should work reliably.

Right now the pre-draw listener in CRNAdapterMapMarkerView posts work that eventually calls onViewRenderComplete, then returns false. Returning false from onPreDraw cancels the current draw pass. That is probably why the marker sometimes never draws in the frame we are waiting on, and it can make the view tree schedule the draw again. The listener only needs to observe the pass, so it should return true and let drawing proceed. onViewRenderComplete is still reached through the posted callback.

The second issue is in onDetachedFromWindow. It removes mOnDrawListener and mOnPreDrawListener from the tree observer but leaves both fields set. The registration code checks for a null field before it creates and adds a listener, so a reattached view never registers them again. I will null each field right after its removal, inside its own null check, and update the comment to match. A test should attach, detach and reattach the view and check that onViewRenderComplete fires again. It should also confirm that the pre-draw callback no longer cancels the frame.